The watch tests can only check that binding a watch succeeded. They cannot check which tab of Main a person lands on afterwards, because the helper that finds the visible tab is private to the Main tabs test. Binding should be pinned to the Status tab showing, without copying that helper.

At present, MainJobsTest has a private static shownTab(MainActivity). It walks the support fragment manager's fragments and keeps the class of the last visible one, since the last shown fragment in Main's container is drawn on top. WatchJobsTest.bindAWatch calls bind() and checks only the watch's bound flag and ProtocolUtils.getIsBind(). It never checks what screen the person ends up on. I want it to assert that StatusFragment is the shown tab after binding. bind() probably returns the MainActivity it reaches.

Rather than duplicate the loop in a second test class, I am moving shownTab into AppTestBase as protected static. The support Fragment import moves there with it, and MainJobsTest drops its copy and that import. Its existing callers still resolve through inheritance. While I am in the base class, I am also marking the temporary watch JSON file deleteOnExit and tidying the imports. The new assertion pins down that StatusFragment is the tab on top after a bind, not just that the bind flags are set.